EmptyMessageView still implements the old empty-state interface from the widgets package. Lists now look for their empty view through the liststate package's interface, so this view needs to be recognised as one there. Separately, its constructor does work before calling super, which Java does not allow, so the class does not compile.

Right now EmptyMessageView, a NestedScrollView that shows an empty-state message with an ad slot, implements widgets.EmptyStateView. Lists are moving to the liststate.EmptyView interface, which has no methods. So the fix is only to switch the import and the implements clause. No method bodies depend on the old interface, since EmptyView has nothing to implement. I still need to check other places that cast to EmptyStateView or refer to it, and decide whether the old interface can be deleted once nothing uses it. That check happens outside this file.

The two-argument constructor calls Intrinsics.checkNotNullParameter on context and attrs before super(context, attrs). Java requires the super call to come first, so I move super to the top and keep both null checks after it. The catch is that a null attrs now reaches NestedScrollView before our check runs. The javadoc already says attrs must be non-null and that the view is meant to be inflated from XML, so that is acceptable. A test should inflate the view from a layout and check that it is an instance of EmptyView.